The cell window manager no longer fits the player, window and dispatcher interfaces it works with. Those interfaces were reshaped: players now take commands through a different entry point, windows bind players as children, the window zoom and swap helpers have new names, and the play-source setter takes a different argument type. The manager still uses the old forms, so it needs to follow them. It also lacks a way to detach a child dispatcher that was attached earlier. Without that, a listener stays subscribed to window and player events after its owner is gone.

Today every control path in CellManager looks up a VideoWindow by index, fetches its Player and calls player.processCommand with a freshly built command. This covers stop, play audio, resume, stop audio, pause, seek, snapshot, stop record, start play and change speed. Attaching a player goes through cellWindow.bindPlayer. The maximize toggle and the swap path call WindowStateHelper.beforeMaximizeToggle and WindowStateHelper.beforeSwap. setPlaySource takes a PlaySource and passes it to PlayAudioCommand2.setCallback. For dispatchers the class only exposes addChild, which runs a check that can return early and otherwise forwards to its internal dispatcher.

The surrounding interfaces have moved. Player now takes commands through accept. Windows treat the player as a child and take it through addChild. The window helpers are WindowAnimations.zoomWindow and WindowAnimations.moveToWinPos. PageManager's setPlaySource now takes a SnapRecordCommand, so the VideoWindowController method CellManager overrides probably has the same signature. PageManager also gains a removeChild(Dispatcher) override that forwards to its dispatcher, which suggests the shared dispatcher contract now requires it. CellManager has to match all of this.

I'll keep each edit a direct rename at the call site rather than adding adapters or keeping processCommand as a wrapper. The command objects and their arguments stay as they are: player state, the true flag on the stop and pause variants, desIndex for seek, options for speed, and the snapshot text, enabled flag and callback. Only the entry point changes. For removeChild I'll mirror PageManager and forward straight to dispatcher.removeChild. Unlike addChild, that forward has no early-return check. I still need to see what addChild guards against and whether removeChild needs the same guard. The SnapRecordCommand parameter name is unclear given that it ends up as a callback on PlayAudioCommand2. I still need to confirm that setCallback accepts that type, or the command side will need a matching change.

Ordering matters in two places. In the maximize toggle, the existing comment says the helper runs before the isFull() branch so it sees the window's state from before the toggle. zoomWindow has to stay at that exact spot. In the swap path, moveToWinPos must keep running on desCellWindow before both windows resume and the border color is reset. In addCamera, the comment says a null player is still stored on the window but is not bound and sends no success event. Only the non-null branch switches to addChild, so that behaviour stays. The replace-player path keeps its order: removeChild of the old player, attachPlayer, stop, addChild, then ADD_CAMERA_SUCCESS with the window id.

Beyond this file, the Player implementation and VideoWindow need the new method names. PlayAudioCommand2 and the controller interface must agree on the new source type. Other callers of processCommand or bindPlayer need the same rename. LCPlayerImpl, for one, still calls processCommand internally when it handles errors, so it is probably worth checking whether that name survives on the implementation.

Tests should pin down four things. First, each controller operation delivers the expected command type to the window's player through accept. Second, adding a non-null player sends ADD_CAMERA_SUCCESS carrying the index, and a null player sends no such event. Third, zoomWindow sees the pre-toggle window state. Fourth, after removeChild a previously added child dispatcher stops receiving dispatched events, and removing a child that was never added is handled without failing.